The profile tests set up their user and open the profile tab through test-local helpers: a Member.register helper, plus openProfile and profileText on a profile-package Screen. Meanwhile the shared testing library has its own Screen and a Backend that can already register users. Each profile test should register its member through the backend and open and read the profile tab the same way, so there is one clear path.

Right now every profile test calls Member.register(backend, phone) to create the user, then Screen.openProfile() to get an AppHost, and the VIP tests read the VIP card through Screen.profileText(host, id). These Member and Screen classes sit in the profile package. That Screen competes with com.zalvinia.testing.Screen, which tests also use for latestToast and text. The naming is confusing, and the registration logic is duplicated next to the shared Backend. I'll have tests call backend.registered(phone, "小王") directly. It returns the UserInfoItem, so callers that need getAvatar() or the deleted user still work.

The profile-specific bits, opening the tab and reading a field on it, move into a profile-package helper, ProfileTab, with open() and text(host, id). Every test that still uses Screen for toasts or generic text then needs an explicit import of com.zalvinia.testing.Screen. The old local Member and Screen helpers probably go away, so I need to check that nothing else references them. The tests should keep asserting exactly what they asserted before. These include the "支付取消" toast, isVip staying false, and the no-VIP card title, so behaviour stays pinned while only the setup changes.